Label alignment calls across the UI pass bare integers such as 1, 4 and 8 to setAlignment, with comments explaining what each number means. Readers need those comments to decode the values, and some comments restate the same fact. The calls should name the alignment they mean and keep the same on-screen layout.

In the grotto item, the locked label calls setAlignment(1, 1), and a comment explains that 1 centres the wrapped text within the 160-unit width. The integer only makes sense if you know libGDX's Align bit values. I'll use Align.center from com.badlogic.gdx.scenes.scene2d.utils.Align, which is the library's own constant. That way the call documents itself and the comment only needs to describe intent. I'm not defining local constants or a helper: Align already exists, and the other popups and uitool views switching to it need only an import.

The risk is an accidental layout change. The replacement has to map exactly to the old value. Here that is center for 1, and elsewhere bottom for 4 and left for 8. The two arguments are kept as they were, including the mixed bottom/center pair in DiscoveredPatternPanel. Behaviour should be identical. A screenshot or a check that getLabelAlign still returns the same value would confirm it.